Several parameter and local names in the RPC helper say little or the wrong thing about what they carry. In queryCells, the timestamp is called lastUpdated, but it is sent as the minimum changed time of the query. In loadContents, the output list is called cv, a name that reads like ContentValues, yet it holds Notification cards. The names should match what the values mean, including in the doc comment and inline comments, so that callers and later readers do not misread them. Behaviour must stay exactly the same.

queryCells takes a nullable Long named lastUpdated. When it is not null, the method puts it into the request under "minChangedTime". When it is null, the key is left out, so the query is not limited by change time. The name suggests the time this client last updated something, but it is actually used as a lower bound on the change time of cells. Calling it lastChangedTime ties it to the key it fills while still marking it as a point reached earlier. The null check and the put both have to use the new name.

loadContents writes Notification objects into a List parameter called cv. Nearby code works with ContentValues, so cv is easy to read as "content values", which it is not. I am renaming it to cards, since the javadoc and comments already call these items cards. The javadoc's description ends with "adds them to cv" and needs to change. The comment about stopping at the first missing card and the comment about reading the notification again both mention cv. I am rewording them to "listed" and "the list" rather than repeating the parameter name.

These are Java parameter names, so callers that pass arguments by position are not affected. Nothing outside these methods should need a change, but a quick search for leftover mentions of cv or lastUpdated in this file is worthwhile. The same kind of cleanup probably belongs in the autocomplete provider's unused-looking arg names and in getLocation's placeName, which is really a place id. No behaviour changes, so existing tests should pass as they are. A test that pins down minChangedTime being left out when the value is null and included when it is set would guard the rename.